The promo tap-area field on InstallerView is called promoBottom, yet it holds the height of the blue promo line, not a y position. The misleading name invites bugs. The field should be named for what it holds, and callers such as DownloadTest should read clearly.

InstallerView sets promoTop and promoBottom only while state 6 draws its promo text, and both are 0 before that. The doc comment has to warn that promoBottom is the height of the blue line, not a y position, because updateMenu uses the pair as the top and height of the promo tap area. DownloadTest reads the field too. It scans the row at promoTop + promoBottom / 2 for 0xff1a4fd0 pixels and taps x 427 on that row. The arithmetic only makes sense when the second value is a height.

Renaming the field to promoHeight fixes this at the source, instead of keeping the comment as a workaround. The values and the midpoint row stay exactly the same. Only the name changes, so the test's assertions (more than 10 blue pixels, then an ACTION_VIEW intent within 2000 ms) still hold as they are. updateMenu and any other readers of the field probably need the same rename, and I'll check that. I'm also doing nearby cleanups in InstallerView (logLines, fileName, the simpler x in drawProgress), and none of these touch this test.